The home screen misbehaves in several small ways. When no update is available, coming back to the foreground can start the radio again. When the user backs out of the in-app update flow, the fragment never sees the result, so playback may not start. Update listeners and banner timers pile up each time they are set up again. Calling the station after granting the phone permission dials the number without its leading "+". The radio chart item on the wheel does nothing. Each of these should behave correctly, and the radio chart item should open the chart page and be tracked in analytics.

Right now `checkUpdate` creates a new `AppUpdateManager` on every call and registers the fragment as a listener. Only `onDestroy` unregisters it, so every earlier manager keeps a reference to the fragment and can still call it back. The fix is to unregister from the current manager, if there is one, before replacing it. That fits the existing design, which already relies on a fresh manager per call. The doc comment needs to say the listener now comes off the previous manager on the next call as well as in `onDestroy`.

The resume check is looser than it should be. `onResume` starts the radio whenever the install status is UNKNOWN, CANCELED or FAILED. When no update exists, the status is probably UNKNOWN, so every return to the foreground calls `startRadio` even though `checkUpdate` already started it. The intent is to recover from an interrupted immediate update. So the condition should also require `updateAvailability()` to be UPDATE_AVAILABLE, with the three statuses grouped inside that check. The comment in `onResume` and the method doc should both mention that the update must still be available.

The update flow is started with `requireActivity()`. That sends the result to the activity's `onActivityResult`, not the fragment's. The fragment's non-OK handling, which the doc promises will start the radio, therefore never runs. I'll use the overload that takes an intent-sender starter and pass the fragment's own `startIntentSenderForResult`, so request code 500 comes back to this fragment. I'd rather do that than forward results from the host activity, which would tie the activity to this fragment's request code.

The banner `Timer` leaks in the same way. Each time the view is set up with banners, a new `Timer` is assigned to `mTimer` and the old one keeps running. The old timer only stops once the fragment has no activity. With two timers, the pager advances twice as often. I'll cancel the existing timer before creating the new one and note in the comment that a recreated view replaces it. `NowPlayingActivity`'s banner timer has the same issue on each `onResume` and gets the same treatment. The activity also has to disconnect the old station's chat socket when the station changes, and connect the new one at once if it is already started. The activity also has to return early from `onResume` when there is no station.

Two small fixes remain. The click handler has no case for `TAG_RADIO_CHART`, so the tag falls through. I'll add a case that tracks it through `AnalyticsHelper.trackWheelRadioChart` with the station id and opens the chart page with an ACTION_VIEW intent. The page address is kept as a private constant next to the other tags. Separately, after the CALL_PHONE permission is granted, the call uses `getStationPhone()` as stored, without a leading "+". I'll prefix it. The other place that dials the station probably already does this, but that path still needs a look to confirm they match.

Tests should check each behaviour on its own. Resuming with no update available must not start the radio a second time. Resuming while an update is available and the status is CANCELED must start it. A non-OK result for request code 500 must reach the fragment. Calling `checkUpdate` twice must leave only one registered listener. Recreating the view must leave a single banner timer, so the pager moves once per period. The radio chart item must fire an ACTION_VIEW intent and the analytics call. Granting the permission must dial a number that begins with "+". The new permission-answering helper in the test base should make the permission path simple to drive.